The AmericanaLandscape scene still types its street vehicles against the old road-vehicle symbol type, while the rest of the project is moving to a renamed car type in the scene package. The landscape should use the current type so it keeps compiling and stays consistent.

Today AmericanaLandscape imports app.vehicle.RoadVehicleSymbol and declares the Pobeda as a RoadVehicleSymbol built with PobedaSymbol(this.welriVex). It then sets colorIndex and calls setLocation with a StreetLocation placed at k * 520.0f. The base type is being renamed and relocated to app.scene.Car. Other scenes are getting similar renames, for example SnowmanItem becoming SnowmanLandscape in WelriVexScene. Once the old import is gone, this file will stop compiling. The fix is to switch the import and the declared type to Car. No type alias or shim is needed. I keep the variable's static type as the base type rather than PobedaSymbol, because the var is probably reused for other vehicles later in the block.

I still need to check that PobedaSymbol now extends Car. I also need to confirm that Car still exposes colorIndex and setLocation, and that nothing else in this file refers to RoadVehicleSymbol. There is no behaviour change here. The check is that the scene builds and its vehicles still appear at their street positions with the same colours.